Questions in the game now offer Back and OK, with OK to the right of Back, and a script goes on only after OK. The level 2 cocktail walk-through still answers the barkeeper as if "yes" were picked straight away. It should choose OK so that it keeps checking that three glasses are handed over.

Today the cocktail test reaches the barkeeper, presses FIRE, then FIRE again, and expects three glasses in `Level.inventory[21]`. That worked while `World.options[4] == 0` meant "yes". `Layout.activate` skips the rest of a script when a question was asked and the answer is not the accepted one. With the new encoding, that check becomes `options[4] != 1`, where 1 is OK. The dialog probably opens with Back focused, since OK sits on its right. A bare second FIRE would then answer Back and the barkeeper would never hand over the glasses.

I don't want to loosen the script check or change which button is focused first just to suit the test. The test should press the keys a player would. So I insert one RIGHT press before the confirming FIRE, and I note in a comment that OK is to the right of Back. I still need to confirm two things: the focus really starts on Back, and RIGHT does not wrap around past OK. Either would make a single RIGHT land on the wrong button. The header comment also gains "on OK". The existing assertion of three glasses stays, and the mixing steps that follow stay untouched.